The add-DM, batch-add-DM and "my added DMs" screens, and the item row used in the DM list, are laid out with data binding. The app's binder mapper does not recognise their layouts yet: activity_add_dm, activity_batch_add_dm, activity_my_add_dm and item_my_dm. Inflating any of them through data binding therefore gives no usable binding object, so these screens and list rows cannot be bound to their view models. Their binding classes are now part of the build. The mapper should resolve each of these four layouts, by resource id and by layout tag, to its own binding class.

Today the mapper knows about none of the DM layouts. Their entries are commented out in all three places the file keeps per-layout data. In the static INTERNAL_LAYOUT_ID_LOOKUP, the R.layout ids for activity_add_dm, activity_batch_add_dm, activity_my_add_dm and item_my_dm are never mapped to their LAYOUT_* constants. In the switch in getDataBinder there is no case for those constants. And LAYOUT_FILE_TO_ID has no entry for "layout/activity_add_dm_0" or the other three tags. A request to bind one of these layouts probably falls through to whatever the method does for an unknown id, which is most likely returning null, and a tag lookup probably comes back empty. I want to confirm both in the surrounding code.

The file states its own rule for this: a layout's entries stay commented out until the layout and its binding class are in the build. That condition now holds for these four. ActivityAddDmBindingImpl, ActivityMyAddDmBindingImpl, SelectorPanelBinding and DmInfoItemBinding are the classes the commented cases construct. Two of their base classes, FragmentBindingBase and BaseItemBinding2, are arriving alongside them. So the fix is to bring these four layouts live and leave the other layouts alone. Their binding classes are not in the build, and enabling them would not compile.

I am uncommenting the existing entries rather than writing new ones. The comment at the lookup insists that the tag string is identical in the switch and in LAYOUT_FILE_TO_ID, and the commented lines already agree on "layout/<name>_0". Retyping them would only risk a mismatch. Each layout has to be enabled in all three places together. With only the lookup entry, the switch would have no case for the id. With only the tag map entry, the tag would resolve to an id the binder cannot build.

Two pairings need care. activity_batch_add_dm is built by SelectorPanelBinding, and item_my_dm by DmInfoItemBinding. Neither name follows its layout, and the comment in the activity_batch_add_dm case says the switch is the only place that pairs them. I have to keep the right constructor in each case. I should also confirm that the four LAYOUT_* int constants are declared and distinct, and that the binding classes resolve from this file's package, either through imports or by sharing it. The capacity of LAYOUT_FILE_TO_ID stays at 24, which still covers every entry.

On edge cases: each enabled case accepts only its exact tag. Any other tag on the view throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag, and never falls through to another case. A view with no tag still hits the existing "view must have a tag" RuntimeException before the switch. ActivityAddDmBindingImpl accepts viewModel as BR id 23 but binds nothing to it, so a successful inflation there only proves the wiring.

A test should inflate each of the four layouts through data binding and check the returned binding's type. activity_add_dm should give ActivityAddDmBindingImpl, activity_batch_add_dm SelectorPanelBinding, activity_my_add_dm ActivityMyAddDmBindingImpl, and item_my_dm DmInfoItemBinding. It should check that LAYOUT_FILE_TO_ID maps each "_0" tag to the matching R.layout id. It should confirm that a wrong tag on one of these layouts throws with the layout's name in the message. Finally, a still-disabled layout such as activity_login should keep behaving as before.